The binding for the linked booking card loads the delivered-concessions barcode image with a placeholder given as a raw integer drawable ID. That number breaks when resource IDs get reassigned and tells a reader nothing. It should name the film image placeholder drawable.

Right now BookingInfoLinkedCardViewBinding calls Bindings.loadImage for deliveredConcessionsBarcodeImage with ViewModelImageUrlGet. It passes getDrawableFromResource(..., 2131231018) twice, once as the placeholder and once as the error image. That integer is a fixed resource ID. The build can renumber resources whenever drawables are added or removed. If that happens, this call quietly resolves to the wrong drawable or fails. The same literal shows up in the film list binding, where it is clearly meant to be the film image placeholder. I'm replacing it with the symbolic R.drawable.film_image_placeholder, fully qualified under nz.co.garlerex.android.movie.abc so I don't need a new import in this file.

The behavior should stay the same. The same drawable still serves as both placeholder and error image, and a null URL still reaches loadImage. The surrounding dirty-flag condition is unchanged. This is one of several bindings being moved off hardcoded IDs (layouts, view IDs, other placeholders), so they should stay consistent. A useful check is that the barcode view shows the film placeholder drawable when the URL is null or fails to load.